The watch settings class has `(byte)` casts on small hex literals: some of the default display-profile values, and the comparisons that read sex and weight unit from a settings sector. These casts do nothing, and they clutter the code and likely trigger redundant-cast warnings. The code should be cleaner, with exactly the same defaults and the same parsing results as today.

Right now `viewSettings` writes a few entries as `(byte)0x0F` and `(byte)0x16`, while most of the table, including `0x12` in the same row, has no cast. The sector parsing compares `sector[5] == (byte) 0x00` for sex and `(sector[12] & (byte) 0x08) == (byte) 0x00` for the weight unit. Every one of these literals is 0x7F or below. That means it already fits in a signed byte and the array initializer accepts it without a cast. In the comparisons the operands are widened to int anyway, and a non-negative literal widens to the same value with or without the cast. So removing the casts changes no default and no parse result. The entries then match the rest of the table.

The one thing I have to check is that no literal I touch is 0x80 or above. For those values the cast does matter: a byte from the sector sign-extends to a negative int, and comparing it against an uncast literal like 0xFF would never match. None of the values here come near that range, so I leave any such casts elsewhere alone. A test should pin down the behaviour. A sector with byte 5 equal to zero should parse as female, and a nonzero value as male. Byte 12 with bit 0x08 clear should give pounds (`weightUnit` false), and with the bit set, kilograms. The default 45-byte `viewSettings` table should keep the same contents.